The class that holds the local sync device configuration and the persisted master state has an opaque name, `OkHttpCall$1`, in the retrofit2 package. Its name suggests an HTTP call, but it manages sync preferences. Callers such as the device-unbind persistence step should use a clear, meaningful name so the code is readable and maintainable.

Today `DeviceUnbindSyncPersistence.invoke` builds `OkHttpCall$1` from the context and calls `clearForDeviceUnbind(shopId)`. Other call sites use the same class for `loadMasterState`, for `masterSnKey`, `masterSinceKey` and `pendingKey`, and for saving device config. The backticked name is unclear. It says nothing about the class's job, which is SharedPreferences storage for the sync display name, device type, LAN ports and master state. I give it a descriptive name, `SyncLocalConfigPrefs`. It stays in the retrofit2 package so the import paths only change the simple name.

This is a pure rename. Behaviour, preference keys and commit semantics must not change. Every reference has to move together: imports, constructor calls, casts, and the companion key helpers in the master-record clearing and leader-persistence code. Otherwise the build breaks. A test should check that `clearForDeviceUnbind` and the key helpers still produce and clear the same preference entries as before.